ReactEventSender still posts its delayed console-log event through the old HandlerHolder singleton. The SDK utilities are being reorganized, and callers are moving to the current main-thread handler API. This file should follow so it builds against the updated SDK and keeps posting the event 500 ms after the JS emit.

After emitting to JS, ReactEventSender schedules a Runnable 500 ms later. The Runnable posts an EVENT_CONSOLE_LOG BusEvent carrying getIniter() on RxBus, and it is scheduled through HandlerHolder.getInstance().postDelayed. The SDK's utils package is being reshuffled, and other callers are already switching to renamed helpers such as Logger, AppLifecycleUtils and ApplicationUtil. This file has to move to the main-thread handler exposed as MainThreadHandler.getMainHandler().

I'm only changing the import and the handler lookup. The delay, the Runnable body and the event payload stay as they are. I don't need to add a Looper-based handler locally, because the SDK's shared one should be the single source. HandlerHolder's handler was probably bound to the main looper too, but I should confirm that, since the comment calls it the shared handler and subscribers may depend on the thread the post runs on. I also need to grep for any remaining HandlerHolder references elsewhere. A test should check that the console-log event arrives on RxBus after the delay, on the main thread.